CommonFragmetActivity, which hosts the government-affairs, service and complaints pages, does not work against the androidx fragment API. Its fragment setup calls members with unclear short names that are not on FragmentManager or FragmentTransaction, so the page probably never builds or shows its fragment. Its top-bar title is also tied to the custom FontTextView type. The wanted outcome is that the activity compiles and, depending on the "title" extra, shows the right fragment in its content area with the title text set. SelectGovDeptActivity has the same problem and needs the same fix.

Right now the activity gets its FragmentManager, then calls `b()` on it to get a FragmentTransaction. It calls `b(R.id.content_view, fragment)` on the transaction in each of the three branches (政务 to XZZWZFragment, 服务 to ServiceFragment, everything else to TouSuFragment) and finishes with `e()`. I can't tell what those names are meant to map to, and none of them is a method on the androidx FragmentManager or FragmentTransaction, so this code can't work as written. The `titleView` field is declared as FontTextView, and `bindTopBarViews` casts `common_center` to it. That ties the activity to one custom widget, when all it needs from the view is `setText`.

From how they are used, the calls mean "start a transaction", "put this fragment in the container" and "commit it". So I'll use `beginTransaction()`, `replace(R.id.content_view, …)` and `commit()`. I'm choosing `replace` over `add` because it clears out whatever is already in `content_view`, so a fragment that is already there doesn't get a second copy stacked on top of it. A plain `commit()` fits here because it matches the sibling activities. The one thing I still need to check is that nothing calls this outside the normal creation flow. I'll type `titleView` as `TextView` and cast to it. FontTextView is probably a TextView subclass, so the layout can keep whichever subclass it uses and the cast still holds. Any outside code that reads the public `titleView` field as FontTextView needs a look. The argument bundles and the extras filtering for TouSuFragment stay the same. SelectGovDeptActivity gets the identical title-type and transaction changes.

A test should launch the activity with "政务", "服务" and some other title. It should check that the matching fragment ends up in `content_view` with the expected arguments ("title", "isShowTopBar" false, or the non-empty TouSu extras), and that the title text is set.